The field on TextBlock that records a page's position within its chapter is called `offset`. Readers of the rendering and scrolling code reasonably take that to mean a character offset. The code mixes it with character counts from `charsBefore`, which makes the confusion worse. It gates the first-page cover image, the last-page footer space and the "n/total" page indicator, and it is easy to misuse. I want the field's name to say that it is the page's index in the chapter, and every user of it updated to match. Page rendering, the indicator and the highlighting must behave exactly as they do now.

Right now `TextBlock.offset` holds the page's position in its chapter. The doc comment on the field already says so. The name says otherwise. In PageLoader the height calculation checks `block.offset == 0` with `ex.chapterIndex == 0` to add the image height, and it checks `block.offset == ex.blockCount() - 1` to add the extra space after the final page. The tip line prints `block.offset + 1` over `ex.blockCount()`. In `drawBlock`, `before` is computed as `ex.charsBefore(block.offset - 1)` when offset isn't zero. The same zero check there decides whether to draw the image. ScrollTouch repeats the `charsBefore(offset - 1)` pattern to build a chapter-wide character position for the highlight lookup. A field called offset sitting next to character arithmetic is exactly where someone will eventually pass a char position in, or read it as one.

I'm renaming the field and its constructor parameter to `pageIndex`. I'm not adding a comment or wrapping it in an accessor. The doc comment already exists and hasn't stopped the ambiguity, and an accessor would still carry the same vague meaning. The name itself should carry the meaning. The field stays a public final int, so every site is a mechanical substitution. In ScrollTouch the local `offset` variable becomes `blockPage`, so the old word doesn't survive as a local either. Every constructor caller of `TextBlock` only passes a positional int, so those callers probably keep compiling unchanged. I still need to grep the rest of the project for `.offset` on a TextBlock, in pagination code and any serialization or saved reading-position code, because missing one is a compile error rather than a silent bug.

This is behavior-neutral. The comparisons stay the same, as do the `- 1` in the `charsBefore` calls and the `+ 1` in the indicator. A test should pin down the things that depend on the field. The image and its extra height appear only on page 0 of chapter 0. The trailing space is added only on the page at `blockCount() - 1`. The indicator reads "1/N" on the first page. The spoken-paragraph highlight lands on the same line before and after the rename, on page 0 and on a later page.